Across the device classes that extend TransDevice<Chain>, many methods start by copying the device field into a local variable that is never used afterwards. The copies add noise and probably trigger unused-variable warnings. They should be cleaned up without changing any device behavior.

In this class, three methods copy device into a local named d or m and never read it again. Those methods are checkState, the task-generation method that resets 未自动生成任务原因 and checks the time since 最近发送电报时间, and 获取详细状态信息. checkState is otherwise empty. The other two methods go on to work with fields and getID directly. The same copy shows up in checkState, 定期上报Mes库存 and 获取详细状态信息 of many other TransDevice<Chain> subclasses. Sometimes it is a final local, and sometimes it shadows the field under the name device. Reading a field into a local has no side effect, so deleting the declaration changes no behavior.

I'll delete only the declarations that really go unused and leave the rest of each method as it is. Some methods still read their local, for example adviseData in 包装线体, which keeps Chain dvc = device. Those have to stay, so I'll check every remaining reference before removing anything, especially in the later part of the task-generation method. No new test is needed. A clean compile and the existing behavior are what matter.